On newer Android versions, taking a photo for a submission fails: handing the camera app a plain file Uri for where to save the picture makes the app crash instead of opening the camera. Users need to be able to capture photos to attach and upload with their posts.

From Android N onward, the platform's VM policy rejects a file:// Uri that leaves the app inside an Intent. The camera capture flow probably passes such a Uri as the output location, so starting the camera throws before it opens. Util currently only holds version checks such as isAndroidQOrAbove and isLollipopOrHigher, plus other helpers, and never touches StrictMode. I want one small helper there that the capture screen calls before it fires the intent. The helper installs a VM policy built from an empty StrictMode.VmPolicy.Builder, so the file-Uri check no longer applies.

Switching to a content Uri through a FileProvider would avoid this. It needs a provider declaration and a path configuration, though, and probably changes to how the saved file path reaches the upload job, which reads plain paths from SubmitContentModel. The empty builder does not relax only this one rule. It replaces the whole VM policy, so any other VM checks the app set up are cleared as well. That needs a look before I rely on it. Calling the helper on older versions should just set an empty policy.

Each caller that hands a file Uri to the camera has to invoke the helper first, and I still need to find those call sites. A test on API 24 or higher should check that launching the capture intent with a file Uri no longer throws, and that the photo then lands at the given path.